The media controller no longer lines up with the rest of the call package. It still refers to the old route-retry task class, the old factory method on the hardware codec registry and the old network-monitor flag. Other call code, such as the peer-creation helpers, now reads that flag under a different name. The controller should use the current names so the module builds as one unit, and so peers see the same network flag the controller writes.

The controller does three things that depend on names outside this file. It builds the hardware codec registry once, lazily, under a lock on the HardwareCodecs class, by calling create(eglContext). When an audio route retry is needed, it posts a new ControllerTask(this, 1) on mainHandler with a 300 ms delay. Its network check sets a local cellularOnly flag and copies it into networkMonitor.cellularOnly. The call package has moved these types. CallServiceHelper and CallSession now take a WebRtcMediaController directly and read networkMonitor.wifiOnly when they decide relay-only mode. If the controller keeps writing to the old field, the file does not compile against the new monitor. And if that field were left alive beside the new one, peers would read a value nobody updates.

So I point every reference at the current names. The retry posts CallActionRunnable(this, 1) with the same delay and argument. The registry comes from HardwareCodecs.probe(eglContext) inside the same double-checked block. The computed flag goes into networkMonitor.wifiOnly. I am not adding an alias or adapter for the old names, because a second field would split the state that peers depend on. The comment about a throwing query still has to name the right field.

The existing behaviour should stay the same. With no active network or no capabilities, the flag stays false. If the query throws, the field keeps its previous value and a warning is logged. A test should check three things: the field that peer creation reads matches the computed flag, the retry still fires once after 300 ms, and the registry is probed only once across controllers.